The offer bottom sheet fragment no longer builds against the shared modules it depends on. The dialog host interface, the lifecycle-delegate contract, the link and tooltip utilities, the badge adapter and the controller's effects and URL methods have been renamed or reshaped. The presenter now passes nullable values for the avatar, rating text, commission and SBR help text. The fragment needs to work with these APIs again and handle the missing values safely. The sheet's behaviour has to stay the same: the avatar, price help tooltip, badges, links and the contact-request result passed back to the host.

Right now the fragment implements SyleBexView on top of BaseBottomSheetDialog. It imports DialogHost from a `dialogs` package and keeps a `presenter` property that onCreate fills from `viewModel.presenter.create(this)`. Its view setters take non-null strings. It linkifies the rating text with bold, ripple and underline flags. It shows the SBR help through `binding.helpButton.showTooltip` and passes the adapter callback as `onShowAllBadgesClick`. In handleNavigationRequest it matches `SyleBexEffect.NeedRequestContacts`. All of these names have changed in the surrounding code, so the fragment has to follow them. Nothing here should change behaviour.

The main cause is the data coming into the view. The presenter now reads `user.userAvatarUrl`, `user.validationTitle`, `user.rating` and similar fields. It passes `commissionPercent?.toString()` straight to setCommissionValue, and that value is nullable. So setImageUrl, setPrice's help text, setRatingText and setCommissionValue need nullable parameters. I could coerce the values in the presenter so the view keeps non-null signatures. But the view interface is what's changing, and the right fallback depends on the widget: the image loader has a placeholder path and a TextView accepts null. So I handle null at each use site. For the rating I pass `text.orEmpty()` to linkifyText, because the link utility takes a plain string. For the avatar I let `loadImageOrPlaceholder` deal with null, though I still need to check that it accepts a nullable URL. For the help text I pass the nullable value into CouponsTextItem and showSbrHelp. I need to check that its constructor and its HTML building are fine with null, since CouponsTextItem was reworked at the same time.

The renames are mechanical but touch behaviour I want to keep. I move the presenter reference to `lifecycleDelegate` and create it with `createPresenter(this)`. It must still be rebuilt on every onCreate so it binds to the current view instance. DialogHost now comes from `navigation.hosts`. The controller emits `NeedRequestExecutorContacts`, and I still map it to `SyleBexResult.NeedRequestContacts` with the same offerId, source and userId. The host's result type keeps its name, so hosts shouldn't notice any change. The help link goes through `controller.openYoudoUrl`. The app component now exposes `serverUrlResolver` and `resourceManager` as properties rather than getters.

Two UI pieces change shape. The tooltip is now shown by the popup item itself, `couponsTextItem.show(anchor, listener)`, using `AnchoredPopup.OnDismissListener`. I don't need to react to dismissal, so the listener is a no-op object. I build the item fresh on every click, as before, so the latest help text wins. The adapter now takes an `items` property instead of `setItems`, and its single callback is `onClick`, which still routes to `controller.openAllBadges()`. linkifyText now takes link-type flags. I enable web URLs and disable phone and email detection so that only links in the rating text are clickable, as before.

`findAnchorView2` can no longer carry `override`. The view contract apparently dropped it, while `findAnchorView` stays. I'll keep it as a plain method that returns the badge layout for now. I still need to check whether the onboarding code calls it, and remove it if nothing does.

A test should check the following. The executor-contacts effect reaches the host as NeedRequestContacts with unchanged fields, and ShowSelectedByCash still dismisses the sheet. A null avatar, rating text, commission and help text render without crashing. An empty badge list hides the recycler. Tapping the help button shows the popup anchored to it, and tapping a link inside opens the URL through the controller.